On Linux, opening a signer's certificate from the document tree freezes the whole application. The same happens with the links in the time-stamp and driver settings pages. The certificate should open in the desktop's viewer and the links in the browser, while the window stays responsive.

The certificate method writes the certificate to a temporary PEM file, closes the writers, and then calls Desktop.getDesktop().open(tempFile) directly. That call runs on the JavaFX application thread, because the context menu action runs there. On Linux, AWT's Desktop goes through GTK, and the call never returns when it is made on the thread that runs GTK's loop. So the UI hangs. I'll move the open call onto a plain new Thread. The other option is to make callers handle the problem, but then every caller would have to remember it. Because the exception now surfaces inside the lambda, I'll catch IOException there and log it through a new log4j Logger. The method therefore returns before the file is actually opened, and callers can no longer see an open failure.

SettingsPanelController's browse calls have the same problem, so they get the same treatment. Tests should use a stub desktop that records each opened path or URL in a log file. They should check that firing the certificate menu item leads to a ".cer" entry in that log and that the FX thread keeps responding. They should also check that both hyperlink addresses end up in the log.